FragmentSearchRoot has casts that serve no purpose. The enable-location dialog casts its button lookup to Button only to attach a click listener, and the location permission check casts getContext() to Activity before calling ContextCompat.checkSelfPermission, which accepts any Context. The casts add noise and lint warnings, and the Activity cast could fail if the fragment's context were ever not an Activity. Remove them without changing behaviour.

Right now the location-enable dialog does `((Button) dial.findViewById(R.id.enableBtn))` only to call setOnClickListener. That method is defined on View, so the Button cast adds nothing. In the permission helper, both checkSelfPermission calls wrap getContext() in `(Activity)`. ContextCompat.checkSelfPermission takes a plain Context, so the cast is not needed. It also ties this code to the assumption that the fragment's context is an Activity. If that assumption ever broke, the code would throw a ClassCastException in a place where a Context is all that's required. Dropping both casts leaves the same calls on the same objects, so behaviour does not change.

I'm only removing the casts. I'm leaving the shared request code alone, even though the comment points out that the coarse and fine requests both use PERMISSION_ACCESS_FINE_LOCATION and the result handler can't tell them apart. Fixing that is a separate change. Once the casts are gone, the Button and Activity imports may become unused. I still need to check the rest of the file before removing them. I won't give getContext() a null guard here either, because the existing calls don't have one. A test, or a quick manual pass, should confirm two things: the enable button still hides the dialog and runs its action, and on API M and above the permission check still requests coarse and then fine location and returns false while either is missing.